The online board-game code has several misspelled identifiers. Examples are askExtiGame, isMumltiplayer, the manager callback onIntendResult, resetMessenging, cropedBitmap, getAvatarChecSum and censeChat. They make the code harder to read and search, and they spread whenever other code copies them. The names should be spelled correctly everywhere they appear, and game behaviour should stay exactly the same.

In this activity, onKeyDown calls askExtiGame when Home or Back is pressed during a started online game. onActivityResult passes its result to onlineManager.onIntendResult, and CheckUndoButton keeps a local named isMumltiplayer. These are pure spelling faults, and nothing about behaviour is wrong. askExtiGame and the local are private to this file, so I can rename them here. onIntendResult is different because it is an abstract method on BaseOnlineManager. Renaming it in the activity alone would break compilation, so the abstract declaration, the override in BoardGameOnlineGameManager and this call all have to change together. That also applies to any other subclass, which still needs a look. I am renaming the method outright rather than keeping a deprecated alias, because an alias would leave the typo in place.

The same pass fixes resetMessenging, cropedBitmap, getAvatarChecSum and censeChat. Apart from the local cropedBitmap, those are public, or belong to the settings object, so I need to search the whole project for callers of the old names, including anything called by reflection or from layout XML. onClick handlers such as btnSurrender_Click are bound by name, and I am leaving them alone. A test should check that the activity result still reaches the manager, that the undo button is GONE in online multiplayer, and that Back during a started online game still opens the exit dialog.